Taking a new photo with the phone's camera app does not work reliably. The camera intent is told to write its output to a plain file Uri that points into our app's cache. A camera app on a newer Android either cannot be handed such a Uri or cannot write to that location, so the photo never arrives, or the launch fails. The camera app needs an output location that it is allowed to write to, and the photo must still end up in the same cache file that the rest of the camera flow reads and decodes.

Right now the helper that starts the camera deletes the old photo file from getPhotoFile(), then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the activity for a result. Android does not hand a file:// Uri to another app, and the camera app has no access to our cache directory anyway. That is the cause: the output target is a path that another app cannot open. Decoding after the result, including the EXIF rotation handling, reads from getPhotoFile(), so I want to keep that file as the single place the photo lives.

I plan to pass a content:// Uri instead and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can open it for writing. The authority is the package name plus ".camera", and the path is the file's name. For this a small ContentProvider is enough, nested in the helper as OutputProvider. Its openFile returns a ParcelFileDescriptor on getPhotoFile() with the requested mode parsed by ParcelFileDescriptor.parseMode. getType reports image/jpeg, and query, insert, delete and update do nothing. The support library's FileProvider would also work, but it needs a paths XML and a dependency that the project may not have. A tiny provider tied to the one known file keeps the change local. openFile ignores the Uri's path and always opens the photo file, so nothing else can be reached through it. The provider still has to be declared in the manifest with that authority and with grantUriPermissions enabled. I still need to check that.

The earlier file.delete() stays. If "w" mode does not truncate, a shorter new photo could leave old bytes behind, and parseMode handles that the same way the camera app asks for it. A test should start the camera, check that EXTRA_OUTPUT is a content Uri with the ".camera" authority and that the write-grant flag is set. It should also write through the provider's openFile and check that the cache file then decodes as the new photo after RESULT_OK.